The packet code for the v1_21_R5 server looks up fields by their type and writes values into them through ReflectionUtil, but ReflectionUtil offers no helper for either, so that code probably does not build. The plug-in also has no cheap way to tell whether the running server is the version this internal layer targets, so it can avoid loading that layer on any other version.

ReflectionUtil already has a lookup that takes an owner class, a field type and an index. It returns the matching declared field, made accessible, or null if there is none. PacketSender4 wants the first match only: the Moonrise tracker check, the connection field and the sound holder field. So I am adding a two-argument findField that passes index 0, rather than writing a 0 at every call site. Writes go through a setFieldValue that turns IllegalAccessException into an IllegalStateException naming the field. Callers then don't need try/catch, and a failed write still reports which field it was. A null field still has to be handled by the caller, as setSoundHolder already does. The PacketSender4 call sites move to the new names.

For the version check, I probe for the v1_21_R5 CraftServer class with Class.forName, passing initialize false and ReflectionUtil's own class loader. That way the check runs no static initialiser, and a missing class just means false. It is evaluated once into a public constant. Tests should cover these cases: findField returns the first exact-type match and null when there is none; the flag is false when the class is absent; setFieldValue writes the value and wraps an access failure.